The wallpaper bottom sheet has some untidy code. Each of the three buttons (lock screen, home screen, both) gets its click listener through `SetWallpaperBottomSheet.this` even though no inner class is involved. Two of these calls also carry an extra pair of parentheses. The fullscreen code names a local variable `WindowInsetsController`, which looks like a type name and can be mistaken for the platform class. I want this cleaned up with no change in behaviour, to match the readability cleanup going on across the other fragments.

Today the sheet makes one `Ref.BooleanRef` flag and hands it, along with the `WallpaperManager` and the sheet itself, to three listeners: `SetLockWallpaperClickListener`, `SetWallpaperClickListener` and `SetBothWallpaperClickListener`. The sheet is passed as `SetWallpaperBottomSheet.this`. That is the same object as plain `this` here, because the code runs in the sheet's own method and not in an anonymous or inner class. The home and both calls also wrap the constructor in redundant parentheses. In the fullscreen block, a `WindowInsetsControllerCompat` is built from the activity's window and decor view, then used to hide the system bars and set the swipe-to-show behaviour. It sits in a local named `WindowInsetsController`, which breaks Java's naming convention for locals and reads like a reference to the framework's `WindowInsetsController` type.

I'll pass `this`, drop the extra parentheses and rename the local to `controller`. I'm keeping the named listener classes as they are rather than switching to lambdas, so the change stays a pure rename and tidy-up. I'm also leaving the try/catch and the separate `getWindow()` calls alone. The shared-flag comment stays accurate because a single `settingFlag` still goes to all three listeners.

Nothing else needs to change. The listener constructors keep the same argument types and order. No test is really needed. If one exists, it should confirm that each button still has its matching listener attached and that the system bars are still hidden with transient swipe behaviour.